The team points tab has a few gaps. The cup/league toggle works by comparing the button's visible label with a string resource, so any wording or translation change breaks it. The team's own row, with its rank, never reaches the bar under the table. The shared competition/season picker code cannot reach this fragment's picked rows or its season, and cannot ask it to reload. The wanted result is a toggle that does not depend on label text, the team's own standing shown in the bottom bar, and a points tab the shared picker can drive, like the player tab.

Today the click listener on btnChangeData reads binding.btnChangeData.text and compares it with getString(R.string.league_points_see_cup). It then swaps the label, launches loadPoints with "CUP" or "LEAGUE" and selectedCompetitionId, and stores the choice in ReviewStore under "pointDataType". So the displayed string doubles as state, and the button only works while those two strings stay distinct and unchanged. I want the button's isSelected flag to hold the state. Not selected means it offers the cup view; selecting it loads cup points and saves "CUP", and the reverse loads league points. The label should follow the selected state, probably through a selector or a layout change. I still need to check that, and also how the initial selected state lines up with a stored "pointDataType" of "CUP".

The ReviewStore calls move from putString to put, and the view-model helper import moves from fragmentext to app.welberen. Both probably follow API moves made elsewhere. TeamPlayerFragment gets the same import change, so I'll keep the two fragments consistent and make sure the old package has no remaining users.

For the bottom bar, once the filtered points are cached, I find the first entry in filterPoints whose teamId equals teamId. I set its index to its position in that list and pass it to viewModel.updateBottomPoint. When the team is missing, or the list is empty, null goes through, and the bar has to handle that without showing a stale row. The index is zero-based and written onto the element itself, so I need to look at whether the bar adds one when it shows a rank. That object also sits in the cached list, so the change mutates cached data, though only with the value it already has in that list.

The shared picker code, probably LeagueSelectHandler and ChooseDialog, has to read and write picker state on the fragment. I could route that through the view model, but the player tab is being opened up in the same way. That tab gets selectedIndexes keyed "index1" and "index2", a currentStep of 1 or 2, public competitions and seasonId, and a refresh method. Matching that shape lets one handler serve both tabs. So pointsAdapter, _binding, competitions and seasonId lose their private modifier. I add selectedIndexes, currentStep and a refresh(type, competitionId) that records selectedCompetitionId and calls loadPoints. The click handler launches loadPoints in lifecycleScope while refresh calls it directly, so I'll confirm the handler calls refresh from a suitable context.

Widening visibility on _binding means outside callers could touch it before onCreateView. That risk stays with the callers, and I'll keep the private binding getter for internal use. The picker handler itself has to be updated to fill selectedIndexes and currentStep and to call refresh with the right type. That probably means reading "pointDataType" or the button state.

A test should pin a few things. Tapping the toggle alternates between "CUP" and "LEAGUE" loads and writes the matching value to ReviewStore, whatever the label text is. After a load containing the team, updateBottomPoint gets that team's entry with index equal to its position. After a load without the team, it gets null. And refresh updates selectedCompetitionId before loading.